The express list shows delivery quantities through a trailing-zero trimming helper that is called on the general string utilities. Numeric formatting for list amounts and quantities should come from one number-formatting home shared by every adapter, so express rows format shipments exactly as the other lists do.

Right now ExpressAdapter fills tv_delivery_count with StringUtils.removeInvalidZeros(item.getShipment()) plus item.getPriceUnitStr(). The waybill adapter does the same through StringUtils for the down settle weight and the down price. The new settlement, account detail, assign and invoice adapters instead call NumberUtils.removeInvalidZeros for their amounts and shipments. Trimming zeros is number formatting, so the helper belongs with the number utilities, and every list should go through that one entry point rather than two.

I'll switch this call to NumberUtils.removeInvalidZeros and keep the arguments and the appended unit string unchanged. WaybillAdapter makes the same switch. I still need to find any remaining StringUtils.removeInvalidZeros callers before the old helper is moved or dropped, and check whether this file needs an import. A test should check that the shipment values formatted here come out exactly as they did before, for whole numbers and for decimals, and that null or empty input is handled the same way.